When a user has no city set, web view URLs with a city placeholder get the literal text "null" in place of the city (for example "?c=null"). This is inconsistent with the other placeholders and sends a bogus value to the page. A missing city should become an empty string.

In fillUrlPlaceholders, the auth key, device id and locale each fall back to "" when they are null. The city does not. It calls toString() on the nullable user.location?.id, and Kotlin's toString() on a null receiver gives "null". So a user without a location gets "#city#" replaced by the four letters "null", and the KDoc even admits this quirk. Pages then get a string that looks like a city id but isn't one.

The fix is to use a safe call before toString() and add orEmpty() at the end. That covers both a null location and a null id, and it matches how the other placeholders are handled. I could have written ?: "" like the others, but orEmpty() says the same thing. Blank URLs still come back unchanged. The KDoc needs its wording updated to drop the "null" caveat. A test should check that "?c=#city#" gives "?c=5" for city 5 and "?c=" when location is null.